The start screen no longer builds against the current ad helper API. StartedActivity still builds its open-app native ad configs (triple, medium-plus-all-price, all-price, and high-plus-all-price floor) the old way, and it still passes the Facebook mediation layout under a parameter name that the API no longer accepts. The activity needs to compile again and to produce the same configs as before: the same OPEN_APP ad units, the same layouts, and the same Facebook mediation layout. Without that, the app cannot ship, and the open-app native ads cannot load.

In its companion object, StartedActivity has four static builders. These are getAppOpenTripleNativeConfig, getAppOpenDoubleNativeConfig, getAppOpenNativeConfig and getNativeAdHighAndAllPriceConfig. Each calls a function on AdUnitIdTriple and passes AdUnitManager.Native.OPEN_APP as the first argument, then true and nativeLayout. The high-and-all-price builder also attaches a NativeLayoutMediation for AdNativeMediation.FACEBOOK inside an apply block, and names the layout argument `layout`.

The cause is that the ad API these calls rely on has moved. The conversion functions (toNativeAdTripleConfig, toNativeAdMediumAndAllPriceConfig, toNativeAdAllPriceConfig, toNativeHighAndAllPriceFloorConfig) are now extension functions on AdUnitIdTriple, declared inside its Companion. NativeLayoutMediation now takes its layout as `layoutId`. The other call sites show the same kind of churn: the fragment for selecting a remote type has to switch to `layoutId` and to renamed NativeAdConfig and BannerAdConfig parameters. So this is an API migration, not a change in behaviour.

Because the functions live in the Companion, calling them as extensions from outside needs explicit imports from AdUnitIdTriple.Companion. I'll add those four imports and call each one directly on AdUnitManager.Native.OPEN_APP, keeping true and nativeLayout as the remaining arguments. I could wrap each call in `with(AdUnitIdTriple) { ... }` to bring the companion into scope, but that adds nesting for no gain. The imports keep each call to a single readable receiver chain. The plain AdUnitIdTriple import can probably stay, though I should check whether anything in the file still uses it, so no unused import is left behind.

The arguments have to stay exactly as they are. The ad unit is still OPEN_APP, the boolean is still true, and the layout is still nativeLayout. The Facebook mediation still points at nativeMetaLayout, and only the parameter name changes. The surrounding apply block and the setLayoutMediation call keep their structure. These builders are @JvmStatic, and all but the private getNativeAdHighAndAllPriceConfig may be called from Java or from elsewhere, so their names and return types must not change. I also need a project-wide search for any other caller of the old companion-style functions or of NativeLayoutMediation's `layout` parameter, because any that remain will break the build the same way.

A test should check that each builder still returns a NativeAdConfig for the OPEN_APP units with nativeLayout as its layout. It should also check that the high-and-all-price config carries a Facebook mediation entry whose layout id is nativeMetaLayout. At minimum, the module must compile and the start screen must still show its native ad.